Downloading the weekly ranking can leave the network input stream open, which leaks a connection on every download. When a download or unzip fails, the half-written zip file stays in app storage, so failures leave junk behind. The download should release its resources and clean up properly after errors.

In DescargarRankingTask the background method copies the remote stream through a DataInputStream into files[1] + ".zip" with a FileOutputStream. It then reopens that zip with openFileInput and extracts it. Only fos is closed after the copy, and dis is never closed. The catch block for any Throwable calls deleteFile(files[1]). The file actually written is files[1] + ".zip", so the delete probably targets a name that never exists and the partial archive survives. I close dis right after the copy loop, and I make the catch delete files[1] + ".zip".

CheckUpdatesTask has the same copy-then-unzip flow, with the same unclosed dis and the same wrong delete target. I apply the same fixes there so the two stay in step. A few issues stay open. Streams still leak if an exception hits mid-copy, since nothing closes them in a finally block, and any partly extracted entries are not removed. A test should force a failure after the zip is written and check that no files[1] + ".zip" file remains.